The device SD-card settings screen for OCT devices handles errors and firmware-upgrade polling badly. When a record-mode change fails, the user gets no message and the screen keeps showing the wrong mode. When a format fails, the progress dialog and polling never stop. When an upgrade finishes, the write dialog stays open and the progress bar is still drawn. Starting the upgrade polling a second time can break, and leaving the screen leaves timers and pending messages running. The screen should show device error messages, re-sync its state, stop cleanly, and ignore mode selection until the record info has loaded.

In the reply handler for the record-mode set request, the code only deals with errorcode 0, where it shows success and refreshes storage info. Any other code is silently dropped, so the picker shows a mode the device never accepted. On failure I'll show the device's error message and ask for the record info again through OctUtil.record_get, so the UI goes back to the real state. For storage_format, the non-zero error branch is also missing. The format dialog and timer would otherwise run on, so that branch needs the toast, dismissDialog() and timer.cancel().

The upgrade polling has a real bug. Each start creates a new Timer, but it schedules the single timerTask_update field instance. A TimerTask cannot be scheduled twice, so a second upgrade attempt in the same activity would probably throw. I could guard with a flag instead, but a retry after a failed upgrade is legitimate. So I'll create a fresh TimerTask each time that posts message 1 to mHanlder_update, as the old field presumably did. I still need to check that the field's declaration stays compatible with reassignment.

When the progress reply says finished in the "write" phase, the code dismisses devUpdateDialog and cancels the timer, then falls through and draws the progress anyway. I'll also dismiss writeDialog there, null-checked, and return right after the finish toast so nothing is drawn after the final reply. A finished "download" phase keeps polling, and that stays as it is. I should also confirm that timer is never null when this branch runs. It is only reached after the update start created it, so that is probably fine.

freeMe() is currently empty. If the activity goes away mid-upgrade, the timer keeps posting to mHanlder_update and the handlers can deliver into a dead activity. I'll cancel the timer if it isn't null and call removeCallbacksAndMessages(null) on both mHanlder and mHanlder_update. That assumes freeMe runs during teardown, which I believe the base class does.

In the record-mode picker's onOptionsSelect, record_info can still be null if the info reply hasn't arrived. Using it then would crash, so I'll return early before touching recordModeTempIndex. Tests should check that a failed mode set produces a toast and a record_get request, and that a failed format closes the dialog and stops the timer. They should also check that a finished write closes both dialogs and skips the progress update, and that two upgrade starts in a row don't throw. Finally, destroying the activity mid-poll should stop the callbacks, and picking a mode before record info loads should do nothing.